PeriodicBackupZookeeper builds the backup-metrics znode path from hardcoded string literals. That path should come from the project's shared backup constants. Then other code that reads or writes metrics uses the same location, and a later rename cannot quietly make them disagree.

Right now the backup metrics znode path is built by joining the literals "/hbaseBackup" and "backupMetricsInfo". The comment above that line notes that this parent differs in case from BACKUP_BASE_ZNODE, so metrics live under a separate parent from the periodic backup node. Nothing ties these literals to anything else. Any reader of the metrics node elsewhere has to repeat the same strings, and a typo or case change would split them. I'll import BackupConstants from the utils package and use its BACKUP_BASE_ZNODE and BACKUP_METRICS_INFO_ZNODE_NAME.

The subtle part is the naming. A local BACKUP_BASE_ZNODE already exists with different casing, and it is easy to mix the two up. The resulting path must stay exactly "/hbaseBackup/backupMetricsInfo" so existing metrics data is still found. I'll reword the comment so it names the qualified constant, which keeps the case difference clear. I still need to check what values the constants hold and whether other code hardcodes the same path. A test should assert that the computed metrics znode path is unchanged.